The LogMessage class does not line up with the Wire runtime the rest of the log protos now use. Its adapter reaches the built-in string and uint32 adapters through names whose meaning is unclear, so a reader can't check the field types. Calling newBuilder on it has no clear, documented failure. Redacting a LogMessage isn't supported, which also blocks redacting a LogBuffer that holds them. I want LogMessage to encode, decode and size its six fields with the standard Wire adapters, and to redact cleanly. The aim is predictable wire output and an adapter that can be maintained.

Today the nested adapter of LogMessage decodes, encodes (with both ProtoWriter and ReverseProtoWriter) and sizes its six fields through ProtoAdapter.J and ProtoAdapter.m. Those names are unclear. From the field types, J is used for timestamp, tag and message, which are strings compared against "". m is used for pid, tid and priority, which are compared against 0. The class extends Message<LogMessage, Nothing>, yet it says nothing about newBuilder. The adapter also has no redact, only a blank line where one would go.

The need comes from the files around it. Register and BacktraceFrame are moving to the public names STRING, UINT64, sanitize and unknownFields. LogBuffer is gaining a redact that maps every element of its logs through LogMessage.ADAPTER::redact. That call needs a real redact on LogMessage that returns a non-null LogMessage. LogBuffer's logs list is also becoming List<LogMessage> with no nullable elements. So LogMessage has to offer the same surface as its siblings, or LogBuffer's redaction has nothing to delegate to.

I'll refer to ProtoAdapter.STRING for the three string fields and ProtoAdapter.UINT32 for pid, tid and priority. I'll keep each field's tag number and keep the "skip when default" guards exactly as they are, so proto3 behaviour and the bytes produced stay the same. I pick UINT32 over INT32 or SINT32 because these are process, thread and priority values that are probably declared uint32 in the schema. SINT32 would change the zig-zag encoding. INT32 would encode negative values differently. The reverse writer must still emit unknown fields first and then fields 6 down to 1, which mirrors the forward writer. For newBuilder I'll follow the other messages and throw UnsupportedOperationException. Its message will explain that builders are only available under the proto2 migration flag.

For redact, none of the six fields is marked redacted as far as I know, so I'll copy them all through unchanged. Unknown fields get replaced with ByteString.EMPTY, because their contents can't be redacted field by field. I'll note that in a comment, as LogBuffer does. Another option is to keep the unknown fields, but that could pass on data that redaction is meant to remove. The constructor call has to pass its arguments in the declared order: timestamp, pid, tid, priority, tag, message, then unknownFields. I still need to check that order against the full constructor signature, because swapping pid and tid would compile and quietly corrupt the value.

For edge cases: a message whose fields are all defaults should encode to just its unknown bytes, and encodedSize should agree with that. Large pid values with the top bit set should round-trip the same through UINT32. An unknown tag read in decode should still go to readUnknownField, so it is kept on decode and removed only by redact. Other message files still using the unclear adapter or helper names are probably being converted the same way. Register's equals and hashCode already move to unknownFields and super.hashCode, so I'll leave those files to their own edits.

Tests should check several things. Each populated field must round-trip through encode and decode. encodedSize must equal the byte length from ProtoWriter. ProtoWriter and ReverseProtoWriter must produce identical bytes. Default-valued fields must be left out. redact must keep all six values and clear unknownFields. Redacting a LogBuffer must redact each LogMessage inside it. Calling newBuilder must throw UnsupportedOperationException with the migration message.